Across the codebase, private error-handling helpers name their Throwable parameter `it`. That name belongs to the implicit lambda parameter, so reading these helpers, or the lambdas that call them, is confusing. The parameter should get a descriptive name everywhere, with no change in behaviour.

In CurrentPackageInfoUseCase, toPackagesErrorState and toLimitsErrorState each take a Throwable named `it` and wrap it as PackageViewState.AllState(error = it). The callers are probably lambdas like onErrorReturn { toPackagesErrorState(it) }, where `it` is the implicit lambda parameter. Reusing that name for a declared function parameter is legal, but it reads as if the helper were itself a lambda. I'll rename both parameters to `error` and pass error = error. Named arguments make that read cleanly, and the resulting AllState is identical. toConditionsState also takes `it`, but its type is PackageConditions, not an error. I'll leave it, since this change is only about Throwable helpers.

The same rename applies to the other error helpers in the project, such as toErrorState, onError, logError and showError. Some of them ignore the argument entirely, like fallbackHealthCheck and mapPriceError, so there only the signature changes. Call sites pass the value by position, so they stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show the same error being carried into AllState, including the case where the "RU" list is empty.